Several test classes each carry their own copy of a small helper that advances the main looper by a number of milliseconds, and one test inlines the same call. The copies are identical and drift-prone. Advancing the main looper by a given time should be one shared test utility that every test calls the same way.

Right now TemplatesTest, StartUpTest and SignScreenTest each define a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStartTest writes that call inline inside its frame loop. The behaviour is the same everywhere, so the duplication is pure noise. There is already a package-private final class, TestSupport, that holds shared helpers, including one that runs the main looper until a condition holds. That makes it the natural home for a static idleFor. A base test class would be the other option, but these tests already lean on static helpers, so a static method fits better.

I add idleFor to TestSupport with the Duration import. Then I replace every local call with TestSupport.idleFor and delete the private copies. In this file that means dropping the java.time.Duration import, and I check that Looper and shadowOf are still used elsewhere before touching those imports. AppStartTest loses its Looper, shadowOf and Duration imports. The durations passed in, such as 100, 3000 and countdownMillis - 100, stay exactly as they are, so timing-sensitive assertions like the splash countdown check keep their meaning. No new test is needed. The existing suites passing unchanged is the check.